The generated message classes use meaningless parameter names such as `i`, `str` and `arg` in their dispatch method and static setters. In AdSlotConfig, a reader has to trace each setter body to learn that `i` is the format type or that `str` is the ad unit id, tag or name. The sibling message classes are getting the same cleanup, so this one should match. Every parameter should be named for what it carries, using the naming the other message classes share. Behaviour, signatures and the public API must stay exactly as they are.

Today `dynamicMethod(int i, GeneratedMessageBase arg)` switches on `i - 1`. It returns `memoizedIsInitialized`, the schema info and similar values by case, and its default branch sets `memoizedIsInitialized` according to whether `arg` is null. The static setters `setFormatType`, `setAdUnitId`, `setAdUnitName` and `setAdTag` take `i` or `str` and write them into `formatType_` (stored as value minus one), `adUnitId_`, `adUnitName_` and `adTag_`, each ORing a bit into `bitField0_`. The logic is fine. The only issue is readability: the names say nothing about meaning.

I'm renaming only parameters. The dispatcher gets `method` and `other`, and each setter gets the name of the field it writes: `formatType`, `adUnitId`, `adUnitName`, `adTag`. I'm using `method`/`other` because that is the convention the sibling classes are converging on. ConfigMessage2, FlagMessage, StringPairMessage, ReportRequest and ConfigMessage all use that pair for their dispatcher, whatever the method is called there. Other options, such as `operation` or keeping `arg`, would break that consistency.

Renaming parameters in Java does not change the signature or overload resolution, so callers don't need to change. The things to preserve exactly are these:
- the `- 1` offset in both the switch and `setFormatType`
- the `getClass()` null checks on the two string setters that have them
- `setAdTag` deliberately having no such check; I won't add one here
- the bit values 1, 4, 8, 32 and 64, left untouched

The new names must not shadow anything that changes meaning. The fields carry trailing underscores (`adUnitId_` and so on), so a parameter named `adUnitId` cannot collide with them. I'll still give that a look, and also check that `setAdSpec` and `clearAdTag` need no change.

Tests don't need new logic. Existing round-trip tests for building an AdSlotConfig should keep passing as they are. A useful pin would be this: setting a format type stores one less than the argument, setting a null ad unit id or name still throws, and a null ad tag is still accepted. That confirms the rename moved no behaviour.